The river-list code in the emergency list adapters stores the event's rivers in a local named `bMEmRiverses`, which is hard to read and explains nothing. It should have a clear, plain name so the null check and the join that follows are easy to follow and maintain.

In `onBindViewHolder`, the adapter takes `mEmResData.getRivers()` into a local called `bMEmRiverses`. It checks that local for null, then calls `getRivers()` again for the size check and the loop that joins group names with commas. The name is unclear and adds nothing, so I am renaming it to `rivers`. The history list adapter has the same block, so I am giving it the same name there to keep the two in step. This is a rename only. The condition and the comma-joining behaviour stay the same.

I could go further and use `rivers` everywhere instead of calling `getRivers()` again. But that changes more lines than this cleanup needs, and it only matters if the getter can return something different between calls, which I would have to check first. I am leaving that for later. No new test is needed. Existing checks on the joined text, like "A,B", should still pass unchanged.